The codebase still imports `SpotifyIconV2` from the old paste graphics package and `Dimensions` from the paste core graphics package. The placeholder helper also takes its category placeholder drawables from the glue library's R class. These types now live in the encore foundation and legacyglue packages, and the placeholder drawables should come from the app's own resources. The wanted outcome is that the placeholder utility and the other UI classes build against the new locations and show the same icons and placeholders as before. This matters so the old glue and paste graphics dependencies can be dropped cleanly.

The placeholder helper maps each `SpotifyIcon` case, like ALBUM, ARTIST, TRACK, PLAYLIST and SHARE, to a drawable id. Right now it reads every one of those ids from `com.spotify.glue.R.drawable.cat_placeholder_*`. It also imports `SpotifyIconV2` from `com.spotify.android.paste.graphics` and `Dimensions` from `com.spotify.paste.core.graphics`. Many other classes in the UI layer use those same two imports: badges, icon drawables, list accessories, the hubs image delegate, the icon resolver and layout helpers.

The need comes from a library move. `SpotifyIconV2` now belongs to `com.spotify.encore.foundation.spotifyicon`, and `Dimensions` belongs to `com.spotify.legacyglue.graphics`. I think the glue resources are going away, or are at least no longer something we want to rely on, so the `cat_placeholder_*` drawables need to resolve from the app module's own `com.spotify.s4a.R`. The file already imports `com.spotify.s4a.R`. I still write the fully qualified `com.spotify.s4a.R.drawable...` in the switch. That keeps the edit mechanical and matches the style the switch already uses. It also makes clear which R each id comes from, even though plain `R` would work too.

I could have kept the glue dependency alive only for its resources. That would leave a hidden coupling that blocks removing glue, so I'd rather move everything in one sweep. I also keep the switch structure exactly as it is. CHART_NEW still falls through to the playlist asset and SHARE_ANDROID falls through to SHARE, and the comment explaining this stays. Any case not listed still leaves `drawableId` at 0, so the existing `drawableId == 0` branch handles it the same way as before.

The main edge case is that every `cat_placeholder_*` resource must really exist in the s4a resources under the same names. That includes album, artist, track, star, playlist, user, addfollow, discover, genre, browse, search, flag, offline, warning, podcast, share and running. If any one is missing, compilation fails. That is at least loud, but I need to check that those drawables have been copied or declared in the app module. Another point is that the `SpotifyIcon` import from `com.spotify.android.paste.graphics` stays where it is, because only V2 moved. The new `SpotifyIconV2` also has to carry the same enum constants the callers use, and that is probably true but worth a quick check.

Beyond this file, I have to make the same import swap everywhere `SpotifyIconV2` or `Dimensions` is used. Some classes also need `SpotifyIconView` switched to `com.spotify.legacyglue.icons` and `StateListAnimatorImageButton` switched to `com.spotify.legacyglue.widgetstate`. Classes that still import `com.spotify.paste.spotifyicon.SpotifyIconDrawable` or `com.spotify.paste.core.R` can keep those for now, but I should confirm that their signatures accept the encore `SpotifyIconV2` type and not the old one. Build files probably need the encore and legacyglue dependencies added too.

For tests, a unit or Robolectric test should go through every `SpotifyIcon` case that the placeholder helper handles. It should check that the returned drawable id is non-zero and equals the matching `com.spotify.s4a.R.drawable` id. The shared mappings are the ones most likely to break quietly, so the test should cover CHART_NEW resolving to the playlist placeholder and SHARE_ANDROID resolving to the share placeholder. A case outside the mapping should still take the zero-id path. Beyond that, a clean compile of the whole module is the real check for the import moves.